Tidy the readability of the ORM references utility and its neighbouring JPA helpers without changing behaviour. Several locals carry meaningless names: a lambda called `function` that looks up tables by name, a result called `element1`, and similar names elsewhere. There are also casts the compiler no longer needs and temporaries that are assigned only to be returned on the next line. These make the code harder to read and create IDE warnings. The goal is code whose names say what the values are, with no redundant casts or throwaway variables, and identical runtime results.

In this utility the table-roles code builds a local `Function<String, Collection<DbTable>>` named `function`. It maps a table name to the matching `DbTable` keys, upper-casing the name first and returning an empty list when the name is null or has no match. The mapper calls it once for the entity's primary table and then for each secondary table, collecting the results into a HashSet. The name `function` gives the reader no hint of what it does, so I plan to rename it `findTablesByName`. The lambda body and both call sites stay as they are apart from the name. In the embeddable search callback, the `TableInfo` returned by `getEntityTableInfo` is called `element1`. It is only null-checked and added to `foundUsages`, so `tableInfo` is the obvious name.

Next come the casts. `(PsiClass)entity.getClazz().getValue()` and `(PsiMember)CompletionUtil.getOriginalElement(thisMember)` are probably redundant: the value accessor looks generically typed, and `getOriginalElement` looks like it returns the type it is given. I'll drop both and let the compiler confirm it. If it rejects either one, that cast stays. At the end of the PsiElementInfo builder, a `PsiElementInfo<PsiElement>` temporary is assigned and returned immediately, so I'll return the constructor call directly. The diamond inference should still produce the method's declared return type.

I'm deliberately not restructuring anything further. For example, I could fold the lookup lambda into a private method or inline it into the mapper. But the lambda is captured together with `tableMap` inside a method that already returns early when `roles` is empty. Moving it would widen the change beyond a cleanup and risk touching the null-name handling, which the comment there documents explicitly. Renaming in place keeps the edit mechanical.

The same cleanup extends to the sibling files. In OrmResolveConverters, `catalog` actually holds a table name and `columnGenericDomValue` is a table value. An alias `column = joinColumn` can be removed, and a `(PersistentObject)`/`(PsiClass)` cast can go. In JpaUtil, casts on `ModelMergerUtil.getImplementation` can go, several locals get clearer names, an unused import comes out, and the chooser result is returned directly. The reference contributor's `host1` lambda parameters become `host`. I need to check each rename for shadowing, especially `tableInfo` inside the lambda and `host` against any enclosing variable.

This is behaviour-preserving, so I don't need new tests. The existing reference and completion tests for table names, secondary tables, embeddables and join columns should pass unchanged. If any test is missing, the one worth having covers an entity whose primary and secondary tables resolve to the same `DbTable`, and checks that it appears once. A null secondary table name should add nothing.